The jobsheet receipt code casts the result of ACDC's getObject to Jobsheet even though the call already returns that type. Part of a wider cleanup of redundant casts, conversions and duplicate helpers, the redundant casts should go and behaviour should stay exactly the same.

In JobsheetHelper the jobsheet is loaded twice through ACDC.get(idfSession).getObject: once by jsId before the empty checkout/checkin, and again by the new version's id so the receipt can be written onto it. Both results are cast to Jobsheet even though Jobsheet.class is passed in. The cast only compiles away cleanly if getObject is generic over the class argument and returns that type. Other callers use the same pattern, for example GetFolderDetails loading an Article with the same cast, so I take the cast to be redundant here too. It is probably only warning noise.

I'm removing the casts and leaving the call unchanged. The isCheckedOut check, checkout, checkin(false, "") and the receipt write all stay as they are, so behaviour does not change. I need to confirm that getObject's signature returns T and that the file compiles without warnings. Existing receipt tests should still pass, and no new test is needed.